Our generated binding classes reach text handling through several different in-app adapter helpers. This file uses TextAdapters, and other bindings use TextBindingAdapter, TextViewAdapters or an app-local TextViewBindingAdapter. These classes duplicate what the AndroidX data binding library already provides for setting text, reading text back and attaching text watchers. All of these bindings should use the standard AndroidX text adapter, so that text handling behaves the same way everywhere and we stop maintaining parallel copies. What each form does on screen must not change: email and password fields, watchers, and resets.

Right now this account form binding routes all of its text work through app.binding.adapters.TextAdapters. Its emailErrorCallback and passwordErrorCallback call TextAdapters.getText on the field and discard the result. The bind pass calls TextAdapters.setTextWatcher with the toggle or retry listener, a null, and the error callback. The text of emailEdit and passwordEdit is cleared with TextAdapters.setText(…, null) when the 776L or 800L dirty masks hit. Sibling bindings do the same job through differently named app classes, which is the duplication I want gone.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than merging the app helpers into one, because the library class is already the canonical implementation. The getter becomes getTextString. Its setTextWatcher takes one more listener slot, before-text-changed, ahead of the on-text-changed one. So each call gains a leading null, and the existing listener moves to the second position, matching how the delete-account dialog binding is converted. I need to be careful that toggleListener and retryListener are really on-text-changed listeners and that emailErrorCallback and passwordErrorCallback fit the attr-changed slot. That probably means checking whether AttrChangedListener is compatible with the library's InverseBindingListener, or whether the callbacks need adapting. setText with null should keep clearing the field. The callbacks still ignore the returned string, and I'll keep it that way.

Beyond this file, every binding still importing the old app adapter classes has to move over, and after that the old adapter classes can probably be deleted once nothing references them. A test should pin down the following. Typing in either edit field still fires the same listener and the error callback. Setting the email or password to null still blanks the field without re-triggering the watcher. Rebinding does not stack duplicate watchers.